The home-to-user-view navigation action depends on helper and runtime packages that other navigation classes are moving away from. It should use the standard AndroidX NavDirections and Kotlin Intrinsics, with the same hashCode results as today, so the navigation classes stay consistent.

HomeToUserViewAction implements a NavDirections imported from an unclear app.resources package and takes Intrinsics from a runtime package. Its hashCode hands the title and the partial hash to StringUtils.combineHash. The sibling actions are moving to androidx.navigation.NavDirections and, except HomeToSchoolClassAction, which keeps runtime.Intrinsics, to kotlin.jvm.internal.Intrinsics, and their small string and hash helpers are being written out inline. I want this class to match them.

I'll swap both imports and compute the hash directly as position plus (hashCode + title.hashCode()) * 31. The model term still counts 0 when userResourceModel is null. I'm assuming combineHash did exactly this combination, which fits how the other classes are being rewritten, but it still needs a look. Unlike TeacherToUserViewAction, I don't null-guard title, so I should confirm title can never be null here. A test should check hashCode against a known value, including a null model, and that equal actions give equal hashes.